The logging interface is still called Logger2, a leftover suffix that no longer means anything and confuses anyone reading or injecting it. Every consumer should depend on the logging interface under the plain name `logging.Logger`, so the codebase uses one clear name for logging.

ScanPreviewManagerImpl imports logging.Logger2 and resolves its logger field from Koin through GlobalContext.get().get(), typed as Logger2. The same pattern appears in many classes: ImageCacheImpl, ScanRepositoryImpl, BaseViewModel's tracker, PrinterServiceImpl, RemoteFunction's fallback to BLog.logger, and others. Renaming the type to Logger means each of these needs its import and its type references changed. That covers explicit field types, reified get<Logger2>() calls, and the Logger2::class lookup in NetworkProviderImpl.

I am not keeping a typealias Logger2 = Logger for compatibility, because a clean rename stops the old name from lingering. Koin resolves by type, so the module that binds the logger probably has to register it as Logger, or every get() fails at runtime instead of at compile time. I still need to check that definition and BLog.logger's declared type. A test should start Koin and resolve Logger, to confirm that classes like ScanPreviewManagerImpl can still be constructed.